In the transaction history item view, an outgoing transaction that has a fee shows the wrong total. The fee is added to the signed amount, so -2.0 with a 0.1 fee shows as -1.9 when it should read -2.1. The displayed total should grow in magnitude by the fee whatever the sign. Separately, the check that decides whether a primary amount is negative should not depend on the number's text form.

Today, when `item.isFee()` is not null, the fiat value passed to `CoinConverter.formatBalance` is `primaryAmount + fee`. For negative amounts that shrinks the magnitude, because the fee is always positive. The fix is to subtract the fee when `primaryAmount` is below zero and add it otherwise. Making the fee negative instead would also break incoming transactions, so branching on the amount's sign is the smallest change that is right for both directions. Zero takes the add branch, which is fine. The `!!` on `primaryAmount` and `fee` stays as it is, since the fee check already assumes both are present. I'll update the example in the comment to read -2.1.

Further down, the choice between showing `primaryAmount` as-is and splitting on "-" checks `item.primaryAmount.toString().contains("-")`. Scanning the text of a Double for a sign is fragile, so I'll compare `(primaryAmount ?: 0.0) >= 0` instead. Null still takes the positive branch, as before. Tests should cover a negative amount with a fee giving -2.1, a positive amount with a fee adding up, no fee leaving the amount unchanged, and a null amount taking the positive path.